The login and registration code uses names that say the wrong thing. In LoginModel, the registration SMS code and sign-up are sent through `getOrderStatus` and `createOrder` on an order-info contract. Changing the password goes through `submitForm`. Checking the reset code is called `changePassword`, and resetting the password is called `bindAccount`. The register screen's `hideHomeLoading` and `showContent` callbacks really mean "code sent" and "registered". Only comments explain these mappings, so the code is easy to misuse and hard to maintain.

The method and contract names should describe the calls they make. The endpoints and their behaviour must stay the same.

Right now LoginModel implements `OrderInfoModel` and `SubmitModel` as well as `AccountModel` and the other contracts. Each override forwards to a LoginApi method of the same misleading name:
- `getOrderStatus` posts to sms/register.
- `createOrder` posts to user/register.
- `submitForm` posts to user/password/change.
- `changePassword(account, password)` posts mobile and code to user/password/verify.
- `bindAccount` posts to user/password/reset.

The parameter names disagree too. The contract declares `createOrder(newPassword, oldPassword, tradePassword)`, but the call really carries mobile, code and password. The same goes for `changePassword(password, newPassword)` on AccountModel, which really carries mobile and code. The RegisterPresenter javadoc spells out the mapping, which shows how confusing the names are.

One option is to keep the names and add more comments, as is done today. I reject that, because comments drift and call sites still read wrong. I rename the model contracts after what they serve: a register model and a change-password model. Each method is renamed after its endpoint: `sendRegisterCode`, `register`, `changePassword(JSONObject)`, `verifyResetCode` and `resetPassword`. The register view's callbacks become `showCodeSent` and `showRegistered`. I keep LoginModel as the single implementation, since the module comment says LoginCourseModule binds the register contract to it. Splitting it into separate model classes would be more churn than the problem needs.

The name `changePassword` moves from the reset-code check to the logged-in password change. I have to make sure no caller still expects the old two-string signature. The compiler catches the renamed methods everywhere, but this name now exists with a JSONObject argument. Besides AppContract, LoginApi, RegisterPresenter and ChangePwdPresenter, other places still need a look:
- The Dagger modules that provide `OrderInfoModel`, `SubmitModel` and `HomeView`.
- The register activity that implements the view callbacks.
- Any other presenter that used `AccountModel.changePassword` or `bindAccount`.
`showHomeLoading` stays on the register view unchanged.

This is meant as a pure rename. A test should pin down that each model method still posts to the same path: sms/register, user/register, user/password/change, user/password/verify and user/password/reset. It should also check that the field values go through in the same order. Finally, it should check that RegisterPresenter calls `showCodeSent` after the code is sent and `showRegistered` after registration succeeds.